Each LaunchTest case starts LaunchActivity, but the screen is never torn down when the test ends. Its download can keep running after the test server stops and spill into later tests, such as the new dynamic-materials download checks. Each launch test should end the screen the way Android would.

Right now `launch()` builds the activity through Robolectric and keeps only the activity from `get()`. The controller is thrown away, so nothing ever moves the screen past resume. `tearDown` only calls `TestEnv.stopServer()`. On a device, Android destroys a finished screen, and that is probably what stops the launch download. In the test, that step never happens. A leftover download then talks to a server that is gone. It may also overlap with the materials downloads other tests now start and check state for. Calling `finish()` in each test would not help, because in Robolectric it does not reach destroy.

So I will keep the `ActivityController` in a nullable field when `launch()` builds it. In `tearDown` I will call `destroy()` on it, and only then stop the server, so the download ends while its server still exists. A test that never launches leaves the field null and is skipped. The other launch tests still need a look to be sure they pass with the destroy step in place.